The class that runs the M3U playlist import is named SyncManager2. The name says nothing about what the class does, and the "2" suggests a second copy of some other sync manager. Anyone reading the row writer, the sync job, the entry importer, the source sync or the tests has to open the class to learn that it is the M3U one. It should get a name that says it handles M3U sources, used the same way by every caller, the Java test and the companion extension property. Behaviour and storage must stay exactly as they are.

Today the M3U row writer takes a SyncManager2 in every entry point: loadExistingIds, writeGroups, writeChannels, writeMovies, writeSeries, deleteStale and rebuildSearch. Each one only passes the value to the internal database helper. That helper casts syncManager.liveDao to ChannelDaoImpl and reads its __db, and the callers hand the result to performSuspending or to the deleteStale overload that takes a DatabaseBase. So the writer depends on the manager for one thing only, its live DAO. The parameter type is the only part of these functions that tells a reader what kind of manager is expected, and SyncManager2 says nothing useful about that.

The trouble is the name, not the logic. SourceSync's doc comment already describes the class by its job, "an M3U playlist through SyncManager2's M3U phase", and its field is called m3u. The name should say the same thing. I'm renaming the class to M3uSyncManager and changing every place that names it. Nothing else changes: the SQL, the batching, the deleteStale overload that takes a DatabaseBase, and the cast to ChannelDaoImpl all stay as they are.

I could narrow the writer's parameters to the DAO or the DatabaseBase, since that is all it uses. That would cut the coupling, but it would also change the signatures that SyncJob's flushMovies, flushLive and flushSeries and MediaEntryImporter call into. It would turn a rename into a refactor and mix a behaviour-neutral change with a structural one. I'm keeping the parameter as the manager and only changing its type name. If the narrowing is wanted, it can come later as its own change.

Several other places have to change with it. The class declaration itself moves to the new name, and its constructor parameters (context, sourceStore, client and the rest) stay the same. SyncJob's three flush functions take the manager as a typed parameter. MediaEntryImporter keeps it as an @JvmField. M3uImportStep holds it in a val called sync. The SERIES_BATCH_SIZE extension is declared on the companion, so its receiver has to become M3uSyncManager.Companion. SourceSync needs both its field type and its doc comment updated. The Java test M3uEntryKindTest builds the manager directly, so it needs the new name in both the declaration and the constructor call. Other places probably mention it too: dependency-injection bindings, factories, and any string-based lookups or ProGuard keep rules that spell the class name. Those still need a look, because a rename the compiler doesn't see would only fail at runtime.

There are a few edge cases. Since the fields are @JvmField and the flush functions are @JvmStatic, Java callers see the type directly, so every one of them has to follow the rename or fail to compile. That failure is useful, because it finds them for me. Reflection or serialized class names tied to the old name would not fail to compile, so I'll search the project for the literal string as well as the symbol. Kotlin's internal visibility on the database helper doesn't depend on the class name and stays as it is.

For tests, there is no new behaviour to pin down. The existing M3U import test should pass unchanged apart from the type name. It should still show each entry kind (live, movie, series episode) landing in the right table through the renamed manager. A clean build of the main and test source sets is the real check that no reference to the old name is left.